ChangePasswordPresenter calls opaque single-letter methods: subscriptions.c(), subscriptions.a(...), observable.a(...) and Timber.a(...). It should use the readable library names that sibling presenters use. Then the code reads and behaves clearly, and its intent is obvious to anyone maintaining it.

Right now onExitScope calls subscriptions.c(), subscribeToResult wraps observable.a(this) in subscriptions.a(...), and onError logs with Timber.a(error, ...). These one-letter names are unclear. They don't say what they do, and they won't line up with the CompositeSubscription and Observable APIs the rest of the presenters are moving to. From context, c() tears down subscriptions on exit, a on the observable subscribes this presenter as the Observer<RequestResult>, and the outer a adds the result to the composite. So the readable forms are clear(), subscribe(...) and add(...). I use clear() and not unsubscribe(), because clear leaves the CompositeSubscription reusable if the presenter's scope is entered again.

For logging I use Timber.d, matching PaymentPresenter and BusinessPresenter, so network errors are logged at debug level. The rest of onError stays as is: it still checks getView() for null before calling showProgress(false). The activity.clearActionButtonListener() call in onExitScope also stays. A test should confirm that leaving scope unsubscribes pending requests and that a later onError with no view attached does nothing beyond logging.